Image loading in the film "coming soon" list, like several other screens, passes a transformation built from an unclear single-letter Glide class. That reference is fragile and unreadable. Covers should be center-cropped through Glide's documented public API so the code stays readable and keeps building against Glide.

In FilmSoonFragment, the cover for each upcoming film is loaded through ImageLoader.getInstance().load with a default cover placeholder and a new g() instance. That g is imported from com.bumptech.glide.c.d.a. The name says nothing about what it does, and it is unclear whether that path is a stable part of Glide at all. From how it is used, as the transformation applied to cover images, it is probably meant to center-crop. Glide exposes this behaviour publicly as com.bumptech.glide.load.resource.bitmap.CenterCrop, so I will import that and pass new CenterCrop() in the same argument position. The context, URL, target view and placeholder stay as they are.

The same single-letter import sits in many other loaders: the video player, the comment avatar, discovery, schedule, banners, splash and news. All of them need the same swap, or the old import will still be there. Some of those files also import ImageLoader from a different package, and I should check that they all agree on the one in app.image.loader.core. A test should confirm that the project compiles and that film covers still render cropped to fill holder.coverImg, with the placeholder showing when a load fails.